The `tintDrawable` helper in `SnapshotHelper` spells out the full package path of `DrawableCompat` on every call, unlike the rest of the class, which relies on imports. The long inline names are noisy and inconsistent. This is a readability cleanup only, and tinting must behave exactly as before.

Right now `tintDrawable` wraps the incoming drawable with `androidx.core.graphics.drawable.DrawableCompat.wrap` and applies the `ColorStateList` through `androidx.core.graphics.drawable.DrawableCompat.setTintList`. Both calls use the fully qualified name, while the rest of the file imports what it needs from androidx, such as `ContextCompat`. Nothing is broken. The inline qualification is simply clutter.

I'll add an import for `androidx.core.graphics.drawable.DrawableCompat` next to the `ContextCompat` import and call `DrawableCompat.wrap` and `DrawableCompat.setTintList` directly. The method still returns the wrapped drawable, so behaviour doesn't change. The one risk is a name clash: another `DrawableCompat` imported or declared in this file would make the short name ambiguous or point at the wrong class, so I'll check the imports before compiling. No new test is needed. Existing behaviour around tinted drawables should simply stay the same, and a successful build confirms the reference resolves.